Other parts of the app need to locate the file behind a custom emoji code, but this class gives no way to do that. The file differs by kind: a single emoji's own zip, the catalog zip for a downloaded catalog, or the asset folder for a built-in emoji. This class also has to keep compiling now that the emoji module's catalog and emoji types have been reshaped.

Today `init` binds `emojiList` and `faceList` to the `emojis` lists of `CustomEmojiModule.builtInCatalogGj` and `builtInCatalogZj`. `hasEmoji` stores the result of `findEmoji` as a `CustomEmojiInfo`. The module now exposes those catalog lists as `members`, and `findEmoji` hands back a `ThreadInfo`. These references have to follow or the class will not build. What the two functions do stays the same: the lists are still references into the built-in catalogs, and `hasEmoji` is still a null check.

For the path lookup I build on `resolveEmoji`, which already gives the base directory and returns null for an unknown code, so that case returns null as well. The order of the checks matters. `isSingle` comes first and gives `dir` plus the code plus ".zip". `isBuiltIn` comes next and gives the catalog's `description` joined with a "/" to the emoji's `avatarUrl`, and it ignores `dir`. Every other code gives `dir` plus the catalog's `description`. The field names are unclear, so I need to confirm that `description` really holds the zip name or asset folder. I also need to check whether `findCatalog` or `findEmoji` can return null for a code that `resolveEmoji` accepts. Tests should cover all three kinds of emoji and an unknown code.